Lifecycle state checks in the coroutine scope code compare against constants of an enum named `v_2`. That name says nothing about what the values mean. These comparisons should read as lifecycle states (DESTROYED, INITIALIZED, CREATED) so the lifecycle-gating logic is easy to follow and maintain. Behaviour must stay exactly the same.

In LifecycleCoroutineScopeImpl, the constructor checks whether the lifecycle's current state `d` equals `v_2.DESTROYED`. If it does, the constructor cancels the context's Job. The state-change callback checks `d.compareTo(v_2.DESTROYED) <= 0`, and if true it unregisters through `b(this)` and cancels the Job if one exists. The logic is fine. The problem is that `v_2` gives a reader no clue that these are lifecycle states. I am switching every reference to `Lifecycle.State`, which is a name people already know.

This is only a rename. Every place that uses the type has to switch together. That includes the launch lambda `x_2`, which compares against INITIALIZED, and the binder in SwitchLambda, which compares against CREATED. Other files that reference `v_2` probably need the same change, and I still have to search for them. The constant names and their order must stay the same, because `compareTo` depends on ordinal order. A test should check that a scope created on an already-DESTROYED lifecycle gets its Job cancelled at once. It should also check that the observer is added when the state is at or past INITIALIZED.